Signing in to Twitter freezes the game. When a player chooses share or follow without being logged in, the request token is fetched over the network on the main thread, so the UI stalls until Twitter answers. The same happens when the verifier is exchanged for an access token after approval. Each login also opens the helper screen a second time without a URL, and that screen then closes itself. Sign-in should do its network work without blocking the game and open the helper screen only once. The tests should confirm both.

Right now login() calls twitter.getOAuthRequestToken on the calling thread, which the StrictMode policy set in initConfig allows. It then starts TwitterHelperActivity for result with the authentication URL. After that, whether or not the token request worked, it starts TwitterHelperActivity again with no EXTRA_URL. The helper's onCreate has a null-URL branch that just finishes. The result path does the same kind of thing: onActivityResult calls getOAuthAccessToken synchronously before resuming the pending share or follow.

My fix is to move both network calls into AsyncTasks. The request-token task builds the intent and calls startActivityForResult from doInBackground, and its error handling stays as it is now, calling Utils.onBackAction for share and resetting isFollowStr otherwise. The access-token task gets the verifier as a parameter and posts the same handler messages afterwards. isFollowStr can now be written from a background thread, so I make it volatile. With the stray second launch gone, the null-URL guard in TwitterHelperActivity is no longer needed. I could keep the StrictMode allowance and only drop the duplicate launch, but that leaves the freeze, which is the real complaint. AsyncTask matches what the test helper follow() already waits on through SERIAL_EXECUTOR.

The tests have to change with the code. approve() currently walks two started activities and asserts that the first helper is finishing, which encodes the duplicate launch. It should expect exactly one. It also has to wait for the background request before it can see that activity, and wait again after callOnActivityResult for the access-token task. So I am pulling the "submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, wait on it, then GameSide.idle()" steps out of follow() into a shared background() helper. Because the executor is serial, the empty task finishes only after the earlier tasks do. pendingOrSavedLoginSignsInAtInit also needs background() in place of the call that threw away the later, URL-less started activity.

To show the request really leaves the main thread, shareSignsInThroughTheHelper sets a CountDownLatch as server.hold so the fake server stalls the token request. The test then asks to share and asserts that no activity has been started yet. That means ask() returned while the request was still blocked. Then it releases the latch and carries on with approve. I still need to check that the test server honours hold. After approval the test asserts there is no further started activity, which pins the single launch.

There are edge cases to watch. If the token request fails, the error callbacks now run from the worker thread, so Utils.onBackAction being called from there needs a look. Static fields like requestToken and mActionAfterLogin are shared between threads. The "back" path in approve still delivers a cancelled result through callOnActivityResult and then waits, which is harmless.